When the last queue slot holds a send whose server has not answered yet, every new entry overwrites it, even if earlier slots are free, so that pending message is silently lost. A waiting send should survive and go out once its server answers. Only a genuinely full queue should lose an entry.

Right now addToQueue scans for the highest occupied slot and puts the new entry one past it. When that position would run past maxQueue-1, it clamps to the last slot and overwrites whatever is there. After processQueueH has delivered the earlier entries, the last slot can still hold a send to a server that is not up yet. The next addToQueue then replaces that send, even though every other slot is empty. The slot choice is the cause, not the processing.

I keep "after the highest" as the normal case. Only on overflow do I scan from 0 for the first free slot, falling back to the last slot when slots 0 through maxQueue-2 are all taken, which means the queue is full. The cost is that the new entry can go out before the older waiting one. I accept that and note it in the comment. A test should fill every slot, with the last one pointing at a port nobody listens on yet, then process, add one more, start a server on that port and process again. It should check that the stranded send arrives and the later one still lands in the log. I still need to confirm that eight adds really fill maxQueue.